The types-compatibility inspection reports `return nil` as an error when the result is a named type whose underlying type accepts nil, such as `type Named interface{...}` or `type Ptr *int`. That is valid Go, so the warning is noise. Nil should be accepted for these types, alone or among several results. It should still be rejected for named struct types and for int.

Right now `isAllowedComparingToNil` only runs the type through `unwrapAlias` before checking whether it is a pointer, function, slice, map, channel, interface or error. Unwrapping an alias does nothing for a defined type. The type declaration for `Named` or `Ptr` stays a named type and matches none of those checks, so nil is refused. What the Go rule actually looks at is the underlying type. I'll ask the type itself for `getUnderlyingType(context)` and fall back to the original type when that comes back null, so unresolved or plain types behave as before. That seems sturdier than adding another special case next to the alias handling. I should check that the underlying lookup also sees through aliases, since it takes their place here.

The `isError(t, context)` branch now gets the underlying type instead of the alias-unwrapped one. I need to confirm that error still passes, probably through its interface underlying type. A test on a parsed file should pin this down: `One() Named`, `Two() (int, Named)` and `Three() (Named, Ptr)` returning nil get no problems. `P() Point` and `N() int` returning nil should each report "Cannot use nil as …".